Two profile actions on the passenger app's user info screen do not work as expected. Choosing Logout and confirming it should revoke the permit at the server, clear the stored permit on the device and bring the user back to the phone sign-in screen, ready to start over. Changing the e-mail should ask for the code sent to the new address, save the address once that code is entered, and return to the main screen with the session still connected. These are core account flows, and both need tests that drive the real screens so they do not break again unnoticed.

Today the sign-in steps react to session states in `AuthenticationStepBase.onStateChanged`. The status states such as `NewVersionAvailable` and `AppDisabled` return early, and `SignedIn` enables the sign-in step. I see no branch for `LogoutAccount`. So when the user confirms logout, the server and storage may well be updated, but nothing restarts the steps. The user info and main pages stay open and the phone sign-in never appears. The fix is to handle `LogoutAccount` in that switch with `stepManager.disable(true)`. That runs every step again from the start, closes the pages the steps opened, and lands on the phone sign-in. I am reusing the step manager's own restart instead of closing screens one by one from the presenter, because the restart already knows which pages it opened.

The e-mail path has two faults. First, the supplier behind the e-mail field, the one named `DriverSupplier`, reads `getDriver()` from the presenter's service, so the field is fed the wrong value. It should read `getEmail()`. The name is unclear, so I will at least fix its comment to say what it returns. Second, in `UserInfoPresenter` and `PersonalInfoPresenter`, the result branch for case 2 (the one that sets the left-to-right direction) calls `onDetachView()`. That probably tears down more than the screen, which would match the session dropping after an e-mail change. I will have it call `clientProcessor.subscribeLocations()` instead, so the main screen picks up again with the session alive. `PersonalInfoPresenter` also writes to `transitionType` there, while the base class uses `direction`, so I will align it to `direction`.

For tests I need a helper that reaches user info the way a user does. It clicks `main_open_side_menu`, idles briefly so the menu can open, clicks `side_menu_profile_holder`, and waits for the user info screen. Both tests start from a stored permit and wait until main shows `main_set_dropoff_button`, so the app is in a settled signed-in state first.

The logout test clicks `user_info_logout` and waits until `ShadowDialog.getLatestDialog()` is showing. It finds the button by its "Logout" text in the dialog's decor view and clicks it. It must then pin down three outcomes. The phone sign-in screen appears. The permit the device started with is marked revoked at the server; I wait for this as well, since the call is asynchronous and may land after the screen change. And the default shared preferences no longer hold `PERMIT_KEY`. The permit to look up comes from `device.storedPreferences`, the value seeded at start, because the app's own copy is expected to be gone by then.

The e-mail test types a name and a new address, idles so the field bindings settle, and presses `toolbar_button_right`. It expects code entry, types the code the backend recorded in `codesByEmail` for that address, and expects main again. It then checks that the account's stored e-mail changed. It also checks that some backend session still has a non-null connection. That check reads shared backend state from another thread, so it holds the backend's lock while reading.

One edge case: if the dialog shows before the click handler finishes, `getLatestDialog` could return a stale dialog from earlier. The wait condition checks `isShowing`, which guards against a dismissed one. `MenuPresenter`'s title binding is touched alongside this work too, and its source field for the title still needs a look to make sure the side menu renders what it should.